In showEmailMessage, the local variable currentDateTimeString holds a long millisecond timestamp, not a string. The name misleads anyone who reads or edits the method. It should be renamed to match what it holds, and the method should behave exactly as it does now.

showEmailMessage reads System.currentTimeMillis() into a long called currentDateTimeString. It formats that value with the US-locale SimpleDateFormat to get formattedDate. It also converts the same value with String.valueOf and passes it to mEmailMessage_Adapter.addNewMessage along with the subject and the attachment list. The name says "date time string", but the value is a raw epoch-millis long. That invites mistakes, such as someone passing it where a formatted string is expected, or thinking addNewMessage receives formatted text when it actually receives millis as digits. The same kind of misleading name is probably worth clearing up elsewhere in the project.

Renaming it to currentTimeMillis mirrors the call it comes from and says plainly what it holds. I keep it as a long and change nothing else. Both uses still get the same value, so the message list, attachments and scrolling behave exactly as before. The rename only touches this method, so no other code needs updating. A test should only need to confirm that addNewMessage still receives the millis value as a decimal string.